The reader preferences view model depends on `ReaderConfiguration`, an alias that only renames `ReaderConfigurationRepository`. Two names for one singleton make the code harder to read and search. The alias should go, and every user should refer to the repository by its real name.

The view model currently imports `ee.ReaderConfiguration` and takes a `readerConfiguration` constructor parameter of that type. That type is only a typealias for `ReaderConfigurationRepository`. The alias has its own doc comment, which says these are the profile screens' reader preferences and that the reader SDK also reads them when it is set up. The class's own comment describes the same thing as the reader's choices kept on the device. So one concept has two names. I am deleting the alias rather than keeping it as a convenience, because it adds no behaviour and only hides where the injected object comes from.

In this file I change only the import and the parameter type. I keep the parameter name `readerConfiguration` so the rest of the view model stays as it is. Because the alias resolves to the same class, dependency injection should bind the same `@Singleton` and nothing should change at runtime. Once the alias is gone, every other place that still uses `ReaderConfiguration`, probably including the reader SDK setup, will fail to compile. I need to search for those uses and change them too. Apart from a successful build, existing view model tests should keep passing without any new test.